When the shopping cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already restored. That causes duplicate or overlapping content and double work. Recreation should leave exactly one cart fragment in the container.

Right now ShopCarActivity always builds a new ShopCarFragment through getInstance("activity") and adds it to R.id.layout_container in a fresh transaction. The FragmentManager already restores any fragments that were attached when the state was saved. So on every configuration change or state restore, a second instance gets added, and the user sees a stacked duplicate cart. Each instance probably also loads its data separately.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up with findFragmentById and add it if missing, or switch to replace. But replace would throw away the restored fragment's state, and the null check is simpler and matches how the framework behaves. This assumes savedInstanceState is in scope at this point, which I still need to check. A test should recreate the activity and assert that the container holds exactly one ShopCarFragment.